In the settings screen, the private string holding the APK download subfolder is named `cacheDir`. That is the same name as the activity's own cache directory property. Readers can mistake it for the app cache, and it hides that property inside the class. It needs a clear name, and the downloaded update must keep going to the same place.

Right now `SettingActivity` declares a private `cacheDir` string set to "/cacheapk". `downloadUpdate` appends it to the absolute path of `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` to build `targetDir`, and creates that folder if it is missing. Because the class is an Activity, Kotlin already exposes `cacheDir` as the File returned by `getCacheDir()`. The member string shadows it. Anyone reading `cacheDir` here would reasonably assume the internal cache directory, when it is really just a subfolder name under Downloads. Code in this class can still reach the real cache dir through `getCacheDir()`, but not through `cacheDir`.

I'll rename the property to `apkSubDir`, which says what it is, and leave its value untouched. A different fix would be to write `this.getCacheDir()` wherever the real cache is needed, but that leaves the misleading name in place. The rename keeps the download path exactly as it is today. I still need to search the rest of the class for other references to the old name, since any that remain would now silently pick up the File property instead. A test should confirm that `targetDir` still ends in "/cacheapk" under the external Downloads files directory.